The offline item bottom sheet in ComposableDialogs no longer compiles. It still reads properties on the offline playable model that no longer exist, namely subtitle, expiresAt and infoText. The dialog should read the model's current fields so that the sheet again shows the program title, size, readable duration and expiry marker. The app build is blocked until this is fixed.

The sheet takes its heading from offlinePlayable.title and falls back to the subtitle when the title is empty. It then clears the subtitle line so the same text is not shown twice. It also builds a details string: the size in decimal megabytes using integer division, a bullet, the info text, and then " • " plus the expired label if the item's expiry is before LocalDateTime.now(). The offline model probably exposes these values now as programTitle, playableTo and durationReadable instead of subtitle, expiresAt and infoText. I believe this because the build is being brought in line with a reworked player API around the same time. TrailerPlayer and CardPlayer are being updated to match it, and dpResource is moving into the mobile offline package.

I'll only map each field to its new name. The empty-title fallback, the integer MB rounding and the placement of the separator inside the expired suffix all stay as they are. A test should check three things. An empty title shows programTitle as the heading with no repeated subtitle. A playableTo in the past adds the expired suffix. An unexpired item's details end with the duration text and have no trailing bullet.